The login manager class in the managers package is called LoginManager2. That name tells nobody what it does, and it sits right beside a separate LoginManager, so readers keep mixing the two up. The class really performs a login request against the server and holds the resulting session state: sessionId, aspxAuth and userData. It should carry a name that says this. Every caller should use the new name, including the web view code that injects the login model, logoff handling, community switching and the tests, and behaviour must not change.

Right now WebViewManager reads LoginManager2.userData when a page finishes loading. If it is set, the code injects it as window.loginModel, calls apiApp.logByModel with storeCookie false, and then clears it. The logoff runnable also nulls LoginManager2.sessionId before it removes the session cookie. Other classes touch the same static fields: MainActivity when it sets cookies, CommunitySwitcher, Welcome.clearLoginState and ElegirComunidad. CommunitySwitcher also constructs the class directly. The trouble is only the name. Next to LoginManager, "2" says nothing about how the two classes differ.

I'm renaming the class to LoginRequest and leaving its fields as they are. That keeps this a pure rename, with no behaviour change and no reshaping of the static state. Moving sessionId and friends into a separate session holder might be cleaner. But that would widen the change and risk subtle ordering problems, for example the nulling of userData right after it is injected, or the cookie setup in MainActivity. So I'm not doing it here. In this file the work comes down to the import plus the userData and sessionId references. The class file itself has to be renamed too, along with any remaining references in files I haven't checked yet. Something like a grep for LoginManager2 across main and test sources should catch them, including fully qualified uses like the ones in LogoffManagerTest.

For tests, the existing ones are enough once they are updated. LogoffManagerTest should still assert that LoginRequest.sessionId is null after logoff. MainActivityTest should still set sessionId and aspxAuth and see the page load with those cookies. If the project compiles and these tests pass, the rename is complete.